The child-selection screen is launched with a hard-coded request code of 81. The landing screen matches the result against its own request constant and a literal result code of 2. Nothing ties these numbers together, so they can silently drift apart and break child-festival switching. Both sides should refer to one shared definition.

Today ChildSelectionActivity.startActivity calls startActivityForResult with the literal 81, and its Javadoc repeats that number. On the other side, LandingActivity's onActivityResult checks requestCode against REQUEST_PICK_CHILD and compares resultCode to a bare 2, in both the "changed" branch and the "no change or Back" branch. The flow only works if REQUEST_PICK_CHILD happens to equal 81 and RESULT_CHANGE happens to equal 2. Neither fact is visible at the point of use. If someone edits one number, selection results land in the wrong branch or are ignored.

I'll have the launcher pass LandingActivity.REQUEST_PICK_CHILD and point the Javadoc at it. The landing screen will compare against ChildSelectionActivity.RESULT_CHANGE. The owner of onActivityResult should own the request code, and the activity that sets its result should own the result codes. I still need to confirm the REQUEST_PICK_CHILD value and that RESULT_CHANGE is publicly reachable. A test should pin that picking a different child takes the change branch and Back takes the other.